Click listeners across the app's screens are attached through several differently named helpers (setOnClick, single, bindClickListener), so it is unclear which ones guard against rapid repeated taps. We want one clearly named, consistent debounced-click helper used everywhere, including the female-health main screen.

Today the female-health main binding attaches its back, back-to-today and paraphrase listeners through BaseUtilsKt.setOnClick. Elsewhere the same job is done by BaseUtilsKt.single or BaseUtilsKt.bindClickListener, and Kotlin fragments import setOnClick directly. The name setOnClick reads like the plain Android setter and hides the debouncing intent. Three names for one behaviour make it easy to pick the wrong one. I'm consolidating on setDebouncingClickListener, which keeps the same argument shape (view, listener, null). That keeps the binding call sites unchanged apart from the name.

The attachment still happens only when flag 0x2 is set, which invalidateAll sets. setClick sets only 0x1, so it never re-runs this block, and I leave that gating alone. I'm not keeping aliases for the old names. Every caller has to be updated: generated bindings, fragments such as BleCloseFragment and BleErrorFragment, and any layout @BindingAdapter names, which still need a look. A test should check that two quick taps on backImage trigger mCallback1 only once, and that taps spaced apart both trigger it.